The view component builder posts an opaque shared dispatch runnable, picked by the bare number 27, just to bring up the soft keyboard on the focused view. That makes a simple keyboard request hard to read and ties it to a shared class. The keyboard should still open only when the chosen view's window has focus, with the intent readable in place. The builder's methods should also declare exactly what they override and return.

Right now, when focusTarget is non-null and has window focus, the builder posts a DispatchRunnable built from 27 and the view. I'm reading that as an indirect way of showing the soft input, based on the surrounding comment about posting a runnable. I'll post a lambda instead that takes the InputMethodManager from the view's context via Context.INPUT_METHOD_SERVICE and calls showSoftInput(shown, 0). I copy focusTarget into a final local so the lambda captures a fixed reference. The window-focus guard stays as it is, so nothing happens without focus. With this, the DispatchRunnable import goes. I still need to confirm that InputMethodManager and Context are imported in this file, and whether anything else still uses case 27 of that runnable.

While I'm in the builder, I'll tighten its signatures. view() keeps its @Override but returns ViewComponentBuilderImpl, and build() returns ServiceAndViewComponent. Both are covariant, so callers of the interface see no difference. view_2 and build_2 lose @Override. The class's implements clause probably needs a check, because those annotations only hold if a supertype declares the methods. The build methods still run Preconditions.checkBuilderRequirement on view. A test should pin down three things: build() without a view fails, build() after view() returns a ServiceAndViewComponent, and the keyboard request is posted only when the target has window focus.